The test helper that picks a photo from the device's library stops once the photo is tapped and sent in the app's picker. When a caller asks the picker for editing, the app next opens the photo editor, and it may then open a caption page. The helper never gets through those screens, so such flows stall before anything is uploaded. As a result, photos added from Manage photos, and the sign-up avatar that gets cropped, cannot be tested end to end. The helper should finish the whole flow, and a caption should optionally be typed on the way so tests can check the server keeps it.

Today `pick` grants the photo permissions and seeds the device's library. It taps the add view, waits for `AddPhotoActivity` to show a fragment, taps the photo in its recycler, and taps `tvUpload`. That is all it does. `uploadOne` calls it and then waits for the started `UploadPhotoService` and runs it. Any caller that starts the picker with editing enabled gets an `EditPhotoActivity` after `tvUpload`, and the helper never touches it. Nothing reaches the caller, no service starts, and `uploadOne` waits forever.

The picker's own intent already says what comes next. If `support_edit` is false, the current behaviour is complete and I return early, so callers that never edit keep working as before. If it is true, I take the next started activity as the editor. I wait until its `pb_loading` is no longer shown, because the bitmap loads asynchronously, and then tap `upload`. The editor's intent carries `edit_need_caption` in the same way, so I read that flag rather than guessing from the calling page.

When a caption page follows, I use `AddCaptionActivity`. If a caption was given, I tap `btn_edit_caption`, take the latest dialog through `ShadowDialog`, set `edit_caption`, and tap `tv_save`. I could skip that part when the caption is empty, which keeps the default path close to what a user who writes nothing would do. The final send button is found by its text from `R.string.photo_upload` through `findViewsWithText`. I do it that way because I don't have a stable id I trust for that button, and matching the string follows what a user sees. If the string appears in more than one view, `first()` could pick the wrong one, so that is worth a look if the test misbehaves.

`caption` defaults to the empty string on both `pick` and `uploadOne`, so existing call sites compile unchanged. `uploadOne` simply passes the value through. Sign-up is an existing caller whose path now goes through the editor, so its test expectations change. The avatar is cropped to 3:4, which means the uploaded image is 600 by 800 rather than 800 wide. That test's comment should say the photo is sent through the editor.

A new test should open Manage photos from the Me tab's avatar and wait for the grid to show the existing photo plus the add tile. It should lay the grid out so a view holder exists, then call `uploadOne` on the add tile with a caption. It should wait under the server lock until the account holds two photos, and assert that the last one's `about` equals the caption. That pins the editor step, the caption dialog and the upload together.